The new-jobs enterprise list crashes on any enterprise that has no jobs. Such enterprises should appear with the layout's plain icon and no date. Recycled rows also keep the school icon left by a previous enterprise, so rows end up mislabelled.

In NewJobAdapter's getView, the code reads jobs.get(0) twice without checking the list. It uses the first job's type to pick the icon and its public date for the date text. An enterprise with an empty jobs list therefore throws while its row is built. Enterprises with no "jobs" key are now probably kept with an empty list, because the parsing in HomeActivity is being relaxed to allow it. That makes this crash reachable. Also, the icon is only ever set to school. When convertView is reused, a row for a society job keeps the school background from its previous occupant.

I'm guarding both reads with isEmpty(). I'm adding an else branch that resets the background to newjobicon, so every row sets its icon explicitly. An empty list gets an empty date string rather than a stale one. HomeActivity's two date TextViews need the same guard. A test should recycle a school row into a society row and assert newjobicon. It should also render an EnterpriseInfo with no jobs without throwing.